The compression helper class exposes its operations under single-letter names. `a` is used for two compress overloads, for the string-returning decompress, and also for a static int field. `b` is the byte-array decompress. Reading a call site, you cannot tell whether it compresses or decompresses, or what the counter means. A null first argument is also ambiguous between two `a` overloads, so callers need a cast. I want names that say plainly which direction each method works in and what the counter holds. Behaviour must stay exactly the same, so callers read clearly and the tests document intent.

Today `bu` has four static methods. `a(String, String)` encodes the text and passes it to `a(byte[])`, which deflates the bytes in 8192-byte chunks. `b(byte[])` inflates. `a(byte[], String)` calls `b` and decodes the result into a string. A static int, also called `a`, is reset on each byte compression and ends up holding that call's total compressed byte count. Null or empty input returns null throughout, and the string decompress passes a null from `b` straight through. The names carry none of this. The field sharing the methods' name makes it worse, and so does the overload pair `a(String, String)` / `a(byte[], String)`: a bare `null` first argument cannot be resolved, which is why the test writes `(String) null`.

I'll rename in place. The compress overloads become `compress`, both decompress methods become `decompress`, and the field becomes `compressedLength`. I'm not adding descriptive wrappers next to the old names, because that would double the API and leave the confusing names callable. Pairing by direction also removes the null ambiguity, since the two `(x, String)` signatures now have different names. I'll leave the class name `bu` alone. It is unclear, but renaming it is a wider change than this one. The comments that mention `a` or `b` need rewording so they point at the new names, for example the note that `decompress(byte[], String)` relies on the null return.

No logic changes, so every edge case should behave as before. Null or empty input gives null, an unknown encoding surfaces as IOException, and the counter reflects only the most recent call. Every other caller of these methods and of the field in the project needs updating, and I still need to search for them, since none will compile after the rename.

The tests should use the new names and keep pinning the same behaviour. A round trip through the string and byte paths must return the input. `compressedLength` must equal the packed array's length. Each null or empty case must return null, and the `(String)` cast can go. An unknown encoding must throw IOException. Decompression must still return "text" despite trailing bytes, and the dictionary-stream case must still finish within the existing timeouts.